Max-health stacks get applied again every time a player joins. The saved base already includes the stacks, so each reconnect pushes max health higher. A player with base 20 and 0.3 stacks should have 20.3 after any number of joins, not a value that keeps growing.

On join, the handler reads the player's max-health attribute (class_5134.field_23716) and, if it is present, sets the base to its current base (method_6201) plus the stacks. That base is probably saved with the player data, so after a save and reload it already contains the stacks. Adding them again stacks twice, and this repeats on every join. The fix is to compute the base from the attribute's registered default value, reached through comp_349().method_6169(), plus the stacks, so the result is the same no matter what was saved. The missing-attribute path stays as it is.

One trade-off: any other change to the base that was saved this way is overwritten. I should probably check that nothing else relies on persisting a modified max-health base. The persistence test should fire the JOIN event a second time on the reloaded player and confirm that the base stays at 20.3 rather than rising to 20.6.